The view-binding class for the live cart goods item looks up each of its required child views through R.ViewIds. Those are bt_buy, bt_go_on_sale, bt_more, iv_goods, ll_func_area, tag_view, tv_goods_desc, tv_goods_name, tv_num and tv_price. The other binding classes are moving to the standard R.id resource ids, and this one should do the same. The same layout ids should be found through the same place everywhere. A binding left on a different id holder can fail to compile or resolve the wrong view, which would break the cart goods item at bind time.

In its bind step the binding walks a labeled block, missingId. For each required child it sets id, looks the view up with f0.c_2.a(rootView, id), casts the result to the field's type (Button, ImageButton, ShapeableImageView, LinearLayout, FlowTagLayout, AppCompatTextView, TextView), and breaks out on the first null. Every id comes from R.ViewIds. Other bindings that are moving over use R.id for the same names, such as tag_view, tv_num and tv_price. I want this class to draw from that same source so shared names mean the same resource.

The fix is a plain rename of the id source, R.ViewIds.x to R.id.x, with the same names and order. I keep the lookup helper f0.c_2.a, the casts and the break-on-null flow as they are. Only the ids change; I do not switch helpers in this pass. Order matters, because the thrown error reports only the first missing id. Keeping the sequence keeps which name gets reported. The hunk ends at tv_price, so I still need to check the rest of the block, and anything after it, for other R.ViewIds uses. I also need to check that every name exists under R.id in the resources. If R.ViewIds has no users left once every file is done, it can probably go, but other files still need a look first.

A test should inflate the real layout and bind it, and confirm every field is non-null and of the expected type. A second test should drop one child, say bt_go_on_sale, and check that the missing-view error names that id. This is where a mix-up between id holders would show.